Code in the search core that relies on thread confinement (the combined search feed's merge and subscribe steps, the offer load prioritizer's maps and markers) guards itself with differently named checks. I want one shared check that fails unless the caller is on the search core's internal executor thread. This makes misuse surface immediately instead of as silent races.

SearchExecutors keeps a single-threaded internal executor whose threads come from a factory named "SEARCH-CORE-INTERNAL_%d", and a private external executor. CombinedSearchFeed calls requireThread() and OfferLoadPrioritizer calls assertInternalExecutor() to guard state that only the internal thread reads and writes. I'm folding those into one companion function that reads Thread.currentThread().name and uses check() to require the "SEARCH-CORE-INTERNAL_" prefix. The failure message includes the offending thread name, which makes a misrouted call easy to trace. Matching on the name prefix instead of holding a reference to a thread avoids capturing a thread that the pool could replace. The catch is that any thread given that prefix elsewhere would also pass.

Every caller moves to the new name, and whatever still calls the old helpers needs a look. The external executor also becomes public, probably because other code now has to schedule work on it directly. A test should confirm that the check passes for a task submitted to the internal executor, and that it throws IllegalStateException, with the thread name in the message, when called from the test thread or from the external executor.